The item binding classes check and notify the item view model with a hardcoded id of 18. If the generated BR ids are renumbered, for example when a bindable property is added, these bindings quietly stop accepting their view model. They should follow the real itemViewModel id.

In BlackListItemBindingImpl, setVariable compares variableId against the literal 18 before casting to BlackListItemVM. setItemViewModel sets a dirty bit and then calls notifyPropertyChanged(18). The comment says only id 18 is accepted. The value 18 only matches com.galmelia.tuantuan.BR.itemViewModel while the BR numbering stays the same. BR ids are assigned from the full set of bindable names, so adding or removing one can shift itemViewModel to another number. After that, setVariable returns false for the real id, the item is never bound, and change notifications go out under the wrong id. There is no compile error to catch it.

The fix is to reference BR.itemViewModel, fully qualified, in both the comparison and the notification. Keeping them on the same symbol means they cannot drift apart. The dirty-flag bits and the fallback that returns false stay as they are. The sibling bindings (ItemSeat, SetSkillItem, MoreCategories, FollowFans, the dialog items and others) have the same literal, so they need the same fix. The nearby comments that mention "18" should probably be reworded. A test should call setVariable with BR.itemViewModel and expect true, and call it with some other id and expect false.